Two fields in the game canvas have names that hide what they hold. The seven-entry int array that is read to pick the current opponent is named as if it held per-level scores. The counter that indexes it is named as if it were a banner's Y coordinate. Comments built on these names, such as "restarts at the first index of the current level" and "15 seconds less per level", also mislead. Both fields and those comments should be named and worded for what they actually are. Game behaviour and the saved-game byte layout must stay exactly the same.

Here is what the code actually does with these fields. `levelScores` is created as seven -1 values. `buildTurnOrder` fills it with deck indices. It takes the entries of the side `lastSelection` came from, minus `lastSelection` itself, then the other deck, then one or both of `blockedIndices`. That routine then sets `bannerY` to 0 and takes `currentIndex` from slot 0. From then on `currentIndex` is read again as `levelScores[bannerY]` in several places: on a full redraw, on resuming play, and when confirming from the name menu, as long as `finished2` is not set. After a won non-final round `bannerY` goes up by one, and `isFinalRound` is true when it equals 6. So the array is the order of opponents and the counter is the current place in it. Neither holds a score or a screen coordinate.

The misleading names have already spread into the comments. One says play "restarts at the first index of the current level", but what happens is that the next opponent is read from the current ladder position. The comments on the round timer and on `lineCount` also say "level". The quantity they describe is a difficulty or time-limit setting that has nothing to do with this array. I will change that wording too, so "level" stops meaning two unrelated things in this file.

I considered a name that follows `buildTurnOrder`, such as turnOrder. But the array does not say who moves in a round. It is the list of opponents faced one after another, and play climbs it one win at a time up to slot 6. "Opponent ladder" and "ladder position" describe that, and the two names read as a pair at every use like `opponentLadder[ladderPos + 1]`. The name of `buildTurnOrder` can stay as it is. I also considered adding accessor methods, but that would be extra code for what is only a naming problem.

This must be a pure rename. It covers the declarations, the initialiser, the menu and resume paths, the scoring block that looks at `spawnXs[...[ladderPos + 1]]`, `isFinalRound`, the next-opponent preview drawn while `ladderPos < 6`, the increment after a win, the redraw, and `resetGame`. The save and load code needs care. `buildSaveData` writes all seven entries as bytes, and the loader reads back exactly seven. It also writes one byte for the position after the `buf4` bytes, and `loadSaveData` reads that byte back right after `totalPoints[1]`. I am only changing identifiers and comment text. The byte order, the `& 0xff` masking, and the fact that a reset -1 comes back as 255 all stay the same, so existing saves still load.

Code outside this file that reaches these fields matters too. `CareerJobsTest` reads and writes them by string name through reflection, so a rename will not break at compile time. It will fail when the tests run. Every `Game.get` and `Game.set` call there that uses the old names has to switch to the new ones. Other reflective or string-based references in the project probably exist and still need a search.

The tests should keep checking what they check now, under the new names. A save followed by a load must bring back a given seven-value ladder and position 4 unchanged. Choosing an opponent from the menu must produce the expected ordering {0, 6, 1, 2, 5, 3, 7}. Each won face-off must raise the position by one up to 6. At position 6, the record-store and menu path must keep the player name and position. If all of those pass with only the names changed, the save format and the progression logic are unchanged.